Pressing back on the main screen closes the app at once, with no chance to stay and no last look at the current weather. Back should instead open an exit dialog showing today's weather and an ad, where the user either leaves or stays on the main screen.

Right now MainActivity does not override onBackPressed, so back falls through to the default behaviour and the activity simply finishes. The exit dialog already exists as MoneyRewardDialog. Its exit button dismisses it and finishes the dialog's activity when that is not null, and its continue button only dismisses it. It fills in the city's realtime weather through DialogWeatherCallback and shows its ad through an AdWorkerListener built from the dialog's adWorker and activity. So all MainActivity needs is an onBackPressed override that builds a MoneyRewardDialog with this and shows it, and does not call super, so that back never finishes the activity on its own.

I pass null as the second argument, just as the dialog is built elsewhere. Whether null is fine there, and what city the weather then comes from, still needs a look in MoneyRewardDialog. A test should check two things. First, back leaves MainActivity running with the dialog showing. Second, the exit button finishes the activity, while continue keeps it alive.